The main screen's page listener implements an interface called fb and overrides methods named a and b, so no reader can tell which pager callback drives onPageChanged. It should use the support library's real ViewPager listener and callback names, so the wiring is readable and builds against the actual library.

Right now PageChangeListener implements fb and overrides a(int), a(int, float, int) and b(int). Only the single-int a forwards its argument to activity.presenter.onPageChanged, and the class comment says that value maps 0..2 to pages. That fits the selected-page callback. The three-argument a matches the scroll callback, and b(int) matches the scroll-state callback. So I am mapping them to onPageSelected, onPageScrolled and onPageScrollStateChanged under ViewPager.OnPageChangeListener. The two scroll methods keep their empty bodies.

Doing this in place keeps the behaviour the same and only clarifies it. The parameter of onPageSelected is still called state, though it holds a position. Renaming it is optional, and I am leaving the body as it is. Main2Activity registers the listener with viewPager.a(...), so that call has to become addOnPageChangeListener at the same time. A check worth adding is that selecting page index 1 calls onPageChanged(1), and that scrolling or a scroll-state change never calls it.